Callback overrides in the registration screen use misleading parameter names. In the phone and password `fillText` handlers, the typed text arrives as `defaultValue` and the field as `message`. Renaming them to say what they hold makes the handlers easier to read and keeps them consistent with the other views.

In `PhoneRegister`, the anonymous `ImageCallback` objects for the phone and password inputs override `fillText(EditText message, String defaultValue)` and copy `defaultValue` into `phone` or `password`. The value is really the text the user typed, and the `EditText` is the field itself, not a message. The same naming problem shows up elsewhere: `showImage(EditText imageView, ImageView bitmap)` in `RegisterView`, `warn(String msg, String msg1)` in `UserListAdapter` and `LoadingDialog`, and `onClick(DialogInterface which, int w)`. I am renaming them all together so every override uses names that match what it receives.

Only the names change. Each body keeps the same logic, and `fillText` still assigns the incoming text to the same field. Java does not bind overrides by parameter name, so callers and interface signatures are unaffected. I still want to check the `ImageCallback` declaration so these names match it. No new test is needed. The existing behaviour, where the typed phone and password are stored and checked on register, should keep passing.